The RecentLocationDB method that saves a passenger's home and frequent addresses is named addHomeAndFreQuentLocation, with a stray capital Q. The typo makes the method awkward to find and easy to mistype. It should be renamed to plain camel case, and every caller and doc reference updated to match.

In QUPService, after login, the passenger info gets the user id, device token and fleet id. It then calls RecentLocationDB.addHomeAndFreQuentLocation with the home address model and the frequent address, and goes on to store the RVS setting, fleet info and passenger info. The method is public, and its name has an unclear capital Q in "FreQuent". The fix is purely a rename to addHomeAndFrequentLocation. Its null and empty-address handling stays as it is: either side is skipped and that stored row is left alone.

I'm renaming outright rather than keeping a deprecated alias. The only caller I know of is this one in QUPService, though the project still needs a search for other callers, including reflection or string lookups. The javadoc on addHome names the old method and has to be updated too. Nothing changes at runtime, so a successful compile is the real check.